The step comments in the game loading code carry numeric prefixes such as "1：", "2：" and "3：". In the flash and level game loaders the numbering restarts per method, and it duplicates what the order of the code already says. The same pattern in the game activity's onCreate is out of step: it jumps from 2) to 4), so the numbers mislead whenever steps get added or moved. The numbering should go, leaving each comment's description untouched, so the comments stay accurate as the code evolves. Runtime behaviour must not change.

Both loaders in GameLoaderController, the flash one (which sets GameMode.FLASH) and the level one (which sets GameMode.LEVEL), launch a coroutine in lifecycleScope. The flash loader reads favorites, maps them to FavoriteWordForGame, builds a FlashGameRequest, maps the response to Quiz objects, and dedupes with distinctBy using normalizeForeign. The level loader builds a LevelGameRequest, maps to Quiz, and dedupes the same way. Every step has a Chinese comment with a hand-written ordinal like "1：" or "4：". These ordinals carry no information the reader lacks, and they tend to rot. GameActivity's onCreate already shows that: it goes from "2)" straight to "4)".

I could renumber everything correctly, but that only puts the problem off until the next edit. Pulling each step into a named function would also remove the need for numbers, but that is a larger refactor than this cleanup calls for. Removing the prefixes keeps the descriptive text, such as "转换为 Quiz 对象" and "按单词去重", and makes the comments hold up under reordering.

Because the edit only touches comments, no logic moves. The early return@launch branches, the withContext(Dispatchers.IO) call and the distinctBy keys stay as they are. I will make the same kind of edit in GameActivity's onCreate, removing the "1)" through "6)" markers there, so both files follow one convention. A quick search for other numbered step comments is worthwhile, but anything beyond that is optional. No new test is needed, since behaviour is unchanged. Existing tests and a compile should pass as before. In review I only need to confirm that no code token was touched along with the comment prefixes.